In the search-teacher screen, the two places that parse each result's nested teacher data store the raw "teacher" string in a local called jsonObject. That name suggests a parsed object, not a string, which confuses readers. The local should carry a clear, accurate name, with parsing behavior unchanged.

In both result loops, one filling `discip` and one filling `hotBean` of type `Discipline2`, the code reads `json.optString("teacher")` into a String named `jsonObject`. It then passes that to `new JSONObject(...)` to get `j`, and reads avatar, name and id from `j`. The comment inside the first loop says the teacher field arrives as a string and is parsed a second time. Yet the variable name claims it is already a JSONObject. That reads as if a parsed object is being re-wrapped, and it clashes with the real `JSONObject j` two lines down.

I'll rename the local to `teacher` in both places, matching the key it comes from, and update the constructor call that uses it. This is purely a rename. The try block, the fallback when the inner parse fails, and every setter call stay as they are. Nothing outside these two local scopes refers to the name, so no other file needs a change. A test isn't really needed beyond confirming that both lists still fill avatar, name and id from a nested teacher string.